Calls that take the shared empty request pair from NoneParam.getPair() hold it as a raw Pair and cast its first and second values to String and Map by hand. The aim is to use the pair with its element types known, without casts or raw-type warnings, so the compiler checks these calls.

In obtainToken the pair is declared as a raw Pair. That forces `(String) pair.first` and `(Map) pair.second` before they go into getQiNiuUploadToken, and the raw Map cast probably produces unchecked warnings. The same pattern repeats in the presenters and executors that call getMyUserDetail, getTodayChatCount and similar endpoints. Declaring the local as Pair<String, Map<String, Object>> lets the fields be passed directly. This assumes NoneParam.getPair returns that parameterization, or at least something assignable to it. I still need to check its signature, and whether it is raw too, which would turn the problem into an unchecked assignment.

I'm typing each call site instead of wrapping the pair in a helper method. A helper would hide which endpoint receives which argument. Typing keeps each call readable and changes nothing at runtime. Every other caller of getPair should get the same treatment. There's no runtime behaviour to test beyond confirming the project compiles cleanly.